Several local names in the Solitaire activity class don't say what they hold, and this makes the code harder to read and review. A string holding the Google message id is named `sinchTicker`. A flag that tracks whether the notification-settings intent was prepared is named `tag`. An output writer is named `isr`, as if it were a reader. A dialog is named `alert11`. The toast helper also qualifies `this` when it doesn't need to. I want these renamed so each name matches its purpose. Behaviour must stay exactly the same: this is a readability cleanup only.

In `onNewIntent`, the first local reads the "google.message_id" extra but is named `sinchTicker`. That name suggests a ticker string from a different push provider. Anyone reading the forwarding condition would assume two unrelated values are being checked, when both come from the same key unless `messageId` falls back to "message_id". Renaming it `googleMessageId` makes the existing comment about the fallback line up with the code: forwarding still needs the google key to be present. I'm keeping the duplicate read as it is, because merging the two reads would be a logic change and not a rename.

In `openSetNotification`, the boolean `tag` starts true and is set false in two places: when `commonOpenNotify` returns false, and in the catch block. When it is false, `commonSetting(intent)` runs as a fallback. The value really means "the settings intent is ready", so I'll call it `settingsReady`. The condition `if (!settingsReady)` then reads naturally. I'm not touching the observation that `commonOpenNotify` always returns true, because that belongs to other code.

In the file-writing method, `isr` is an `OutputStreamWriter`. The usual reading of that abbreviation is InputStreamReader, so `writer` is clearer. The write, the close order of writer then `fos`, the default charset and the non-append mode all stay as they are. In the dialog builder, `alert11` becomes `alert`. In `toast`, `SolitaireActivity.this` becomes plain `this`. That is equivalent because the method is an instance method of the activity itself and not inside an anonymous class, so the same `Context` is passed.

Every rename is a local variable, so no callers or other files need to change. The risk is mainly shadowing or a missed reference, and the compiler will catch both. There is no new behaviour for a test to cover. At most, an existing or added test could check that a notification-open intent carrying "google.message_id" is still forwarded and one carrying only "message_id" is not, so the rename in `onNewIntent` is known to preserve the condition.